The budget screen has no way to manage budgets. Users can't turn the cumulative budget on or off, can't set, change or delete a month's own budget, and can't set a default budget for months without one. Such months show no budget at all.

Today the budget service interface lets callers read budgets but not write them. budgetBalanceWhenFlagged adds up the month's budget plus what earlier months left. budgetBalanceWhenNotFlagged returns only the month's own budget, or null. Nothing lets a screen flip the cumulative flag, store a month's budget, remove it, or fall back to a standing amount. The view model therefore has nothing to call.

I'll add a setter for the flag, plus get, save and delete for a month's own budget, all keyed by a time inside the month. I'll also add a default budget that can be observed and set, with null meaning none. Keeping getMonthBudget separate from the balance lets the screen tell "own budget" apart from "falling back to the default", which decides whether the modify and delete controls show. The not-flagged balance then falls back to the default.

The implementation and the view model must follow. A test should pin down that:
- saving twice in one month updates rather than duplicates;
- deleting reveals the default;
- clearing the default gives null.